Scheduler lookups are scattered across several holders: SchedulerProvider2, SchedulerProvider, HandlerHolder and AppSchedulers, plus per-field choices like UI, IO, io, background and worker. This makes threading hard to follow and easy to get wrong. The app should pick its main-thread and background schedulers from one consistent source everywhere. In the report-event countdown and the task startup, the observable timing and threading behaviour must stay the same.

In this fragment, three spots pick a scheduler from SchedulerProvider2. The TaskRunner pipeline is started with runOn(SchedulerProvider2.UI), and the navigation right after start returns assumes that. The countdown builds ticks with Observable2.interval(0L, 100L, unit, SchedulerProvider2.IO).take(101L) and then moves the mapped progress onto SchedulerProvider2.UI, because onTick touches views. Other classes reach the same two roles through HandlerHolder.getInstance(), SchedulerHolder.mainThread(), SchedulerProvider.mainThread, AppSchedulers.worker and others. I plan to send every main-thread use to MainThreadScheduler.INSTANCE and every background use to IoSchedulers.get(), which is already used in SchedulerTransformer and the route planner.

I do this by role, not by name. SchedulerProvider2.IO becomes IoSchedulers.get(), and UI becomes the main-thread scheduler. I keep the existing provider classes as they are, and I do not add yet another facade. Interval timing and take(101) do not change, so the countdown still covers ticks 0 through 100 at 100 ms apart. The interval now runs on the IO pool. That is fine because the mapping is cheap and observeOn still hops to the main thread. Other files need the same swap, and computation-style uses should probably be checked too. A test should confirm that progress callbacks arrive on the main thread, that 101 ticks are emitted, and that the TaskRunner pipeline still starts on the main thread before navigation.